When the playlist edit screen closes while a cover image is still being saved in the background, the cover bitmap can be recycled in the middle of compression. This can corrupt the saved file or crash the app. Closing the screen should let any in-progress save finish first.

Right now onDestroyView recycles coverBitmap as soon as the view goes away. The work looper, meanwhile, handles MSG_SAVE_COVER by calling BitmapUtils.saveBitmap on the Bitmap carried in msg.obj and JPEG-compressing it to a temp path. Nothing orders these two threads. If the user leaves during a save, recycle can run while compress is still reading the pixels, which likely throws or writes a broken file. The upload that reads imagePath afterwards would then send bad data.

The smallest fix is to lock on the bitmap object itself: recycle inside a synchronized block on coverBitmap, and save inside a synchronized block on msg.obj. That only works if msg.obj is the same instance as coverBitmap, which I still need to check where the message is sent. I am not cancelling the message or moving recycle to a callback, because the comment's intent stays the same: recycle in onDestroyView but wait for an active save.

One case the lock does not cover is a save that starts only after recycle has run. It would still read a recycled bitmap, so the handler probably needs an isRecycled check.

A test should hold the save inside compression and then trigger onDestroyView. It should confirm that recycle waits for the save and that the resulting file is a valid JPEG.